The widget's cover loader depends on the app's own image-target base class, while other image loaders are moving to Glide's standard target. The widget cover should load through Glide's target API so the old base class can go, without changing how covers reach the widget.

Today CoverTarget extends app.image.ImageTarget, and its one-argument onResourceReady(Object) casts the result to Bitmap and passes it to PlayerManager's widgetUpdater.updateAlbumImage along with the stored widget state and Music. Similar targets, such as the music-set shortcut target, are moving to Glide's CustomTarget, and this class should follow so the custom base can be retired. I will switch the superclass to CustomTarget and change onResourceReady to also take the Transition, which I ignore. The cast and forwarding stay as they are.

The class comment says failure and clearing forward null. Those overrides are outside the hunk, so I still need to check that they match CustomTarget's onLoadCleared and onLoadFailed signatures. Any code that builds or loads into CoverTarget probably has to pass it to Glide's into() now. A test should confirm that a loaded bitmap reaches updateAlbumImage with the right state and track, and that a failed or cleared load delivers null.